On the member list screen, tapping scan when the storage permission has not been granted yet shows the system prompt. But after the user grants it, the scanner never opens, and they must tap again. Granting the permission should go straight on to the camera, as it does when the permission is already held.

In MemberFragment, the scan entry point checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is held, it calls getCamera(). If not, it asks through ActivityCompat.requestPermissions on the host activity mAc, using MY_PERMISSIONS_REQUEST_CAMERA. Because the request goes through the activity, the result is delivered to the activity and not to the fragment. Whatever the fragment does with MY_PERMISSIONS_REQUEST_CAMERA in its own onRequestPermissionsResult, which I expect calls getCamera() (I still need to confirm that), is never reached.

The fix is to call the fragment's own requestPermissions with the same array and request code, so the framework sends the answer back to the fragment. The other option is to forward the result from the activity, but that ties the activity to this fragment's request code. Once the fragment asks for the permission itself, the ActivityCompat import is no longer used, so I drop it. The granted path and the check itself stay as they are.

A test should pin down the flow from a member list without the permission. The user scans, grants the permission, and the scanner activity starts without a second tap. The new ScanTest's member-list scan case is probably the place for this.